In J_FaceDetectorInfo, copyFrom names its parameter `to`, yet it copies from that argument into the receiver. Anyone reading a call or the method body is led to think data flows the other way. The parameter name should state the real direction of the copy, with no change in what the method does.

At present copyFrom sets numDetectedFaces from the argument. Then, for each index below the argument's numDetectedFaces, it copies the detected face rectangle, the left and right eye points and the trackId into this object's slots, along with previewWidth and previewHeight. Finally it returns the argument. Every read goes through the parameter and every write lands on the receiver, so calling that parameter `to` contradicts both the method name and the doc comment, which says the method copies the argument into this object. The fix is only a rename to `from`, applied to every use of it in the body. Java passes arguments by position, so callers probably need no edits, though I still want to search for any that depend on the current naming.

I am not touching the loop, the preview-size handling or the return value. The doc comment already describes them, and changing them would need its own review. The fixed ten slots and the noted ArrayIndexOutOfBoundsException also still need a separate look. A test should copy a populated instance into an empty one and check that the receiver's count, rectangles, eye points and track ids match the source. It should also check that the source is left unmodified.